On the home screen, most things that look tappable do nothing. Rows in the task, live, headline, ranking and course lists don't respond, and the navigation menu entries don't either. Each should open the screen it refers to, just as the discover tab's entries and push notifications already do. That means a task opens its detail, a live class opens its live page, a headline opens its notice, a ranked user opens their profile, and a course opens its course detail with the right plan and solution. The banner should open its web page. Tests should cover each of these.

Right now every home module builds its list through fillRows and passes null as the RowClick, so the rows are plain text. HomeMenuModule adds one TextView per navigation item, setting only the name and padding, so its entries are also inert. The activity layer already has launch helpers for CourseDetailActivity, HomePageActivity, LiveActivity and the others. Nothing on the home page calls them, and that is part of the gap.

I'll give each module its own RowClick lambda next to where it builds its rows, because that is where it holds the list the index refers to. HomeStudyCourseModule and HomeElectiveModule open CourseDetailActivity. HomeRankingModule opens HomePageActivity with the user's id and name. HomeHeadlineModule opens NoticeDetailWebActivity with the announcement id as "billNo". For plan tasks I'll add a small shared helper in HomeModule that starts TaskDetailActivity with the id as a string extra "id", the same shape a push uses, so that screen needs no second entry path. I could instead route every click through one central dispatcher in HomeModule keyed on module type. That would pull each module's data knowledge into the base class, and the per-module lambda already matches the RowClick interface that exists for this.

Course detail needs three ids: plan, solution and course. CommonCourseEn and HomeTaskEn carry only id, name and, for tasks, progress, so both gain plan_id and solution_id. For the menu, each entry captures its item's code, and an open method maps "course", "live", "learning_map", "knowledge", "mall" and "lecturer" to their screens, the way the discover tab does. An unknown code does nothing rather than crash.

On edge cases: the lambdas capture the list passed to setData, which I mark final. A null list or a null headline list produces no rows, so the click can never run against it. The index comes from fillRows, so it only refers to rows built from that list. I should still confirm that fillRows never attaches a click to the empty or failure placeholder row, because that would index an empty list. The live row must tell an open class from history, so the intent carries KEY_ID, KEY_TITLE and KEY_IS_HISTORY. The banner page must start Survey2WebActivity with its "url".

The test fixture probably needs changes too. The menu should now read Courses, Live, Learning map and Mall, with codes the open method handles, and courses need plan and solution ids. The setup wait in openHome changes to look for "Safety basics" in the sortable list instead of "Customer care".

In HomeTest I'll add a tap helper. It clicks a view, reads the next started activity from the shadow, asserts the component class and returns the intent. A row helper digs into a module's module_items or module_items2. The test should pin these results:
- The task rows in modules 0 and 3 carry ids "12" and "62".
- The headline row carries billNo "1".
- The "Safety briefing" row opens LiveDetailActivity with id 3, title "Open class" and not-history.
- The ranking row carries user "102", "Bob Li".
- The guess-like course carries id 43.
- The newest optional course carries the triple 7, 3, 45.

To show the triple is correct and not just present, the test builds CourseDetailActivity from that intent and waits until queryInfoData names "Sales practice". It then covers the four menu entries (LiveActivity with type "live") and the first banner page's URL.